The DAO code opens and closes database transactions and runs queries through methods with unclear names (IconCompatParcelizer, read, Mz_). Reading a DAO, you cannot tell where a transaction starts or ends, or that a call runs a query. These calls should have names that say what they do, used the same way in every DAO, with no change in behaviour.

In this DAO the insert callable opens a transaction with IconCompatParcelizer(), inserts through insertAdapter, and in finally ends it. When RemoteActionCompatParcelizer_3 is null it calls read() on the Platform. Otherwise it goes through autoCloser.read. The query callable gets its Cursor from Mz_(query, null). The name read() is the worst of these. Platform also has a field called read, which holds the open helper, and the auto-closer has its own read. So "end transaction" reads like a fetch. I will rename the three Platform methods to beginTransaction, endTransaction and query, after their roles, instead of adding aliases next to the old names, which would leave two names for one thing.

The methods are probably declared on Platform, so the declarations change in the same step. So must every caller: S3ExecutionContext, RequestGetSaveCalendar and UserDaoImpl, which also rename AudioAttributesCompatParcelizer to assertNotSuspendingTransaction, plus any other callers the compiler reports. The auto-closer branch, the read field and the adapters keep their names. Tests should confirm that behaviour is unchanged. An insert should still return the row id. A throw inside the transaction should still roll back. The imageUrl and lastIdx query should return the same rows.